The video wallpaper service's player code is hard to read and fragile. It overrides listener callbacks and builds media items through unclear, unreadable names instead of the standard ExoPlayer API. That makes it hard to tell which playback events are handled, and it risks the overrides not matching the real `Player.Listener` methods. Playback should keep working the same way: media transition logging, error recovery and state handling. The code should be written against the documented ExoPlayer listener and media-item API so it can be understood and maintained.

Right now `configurePlayer` passes an object typed as `Player.想畅畅畅转` to the player. It overrides three callbacks whose names give no hint of their role, and each one calls `super` under the same name. From the parameters and bodies I can tell what they are: one takes a `ue?` and a reason and logs a media item transition. One takes a `PlaybackException`, logs its `errorCodeName`, stops the player and retries with `currentBean`. One takes an `Int` state and switches on `Player.STATE_IDLE` and the other states. Further down, the media item for `path` is built with `ue.想畅畅畅转(path)`. That is odd, because the same name `想畅畅畅转` is also used as a player call with argument 2 a few lines later, so the two are easy to mix up.

I'm switching the anonymous object to `Player.Listener` and renaming the overrides to `onMediaItemTransition`, `onPlayerError` and `onPlaybackStateChanged`. Their bodies stay unchanged. The media item comes from `MediaItem.fromUri(path)`, which needs an import of `com.google.android.exoplayer2.MediaItem`. The other players in the project get the same treatment, covering the adapters, the detail controller and the multiclass activity, so all of them use one vocabulary. Only renaming inside this file would leave the codebase mixed. The parameter type `ue?` stays for now. The other call sites keep it too, and `MediaItem.fromUri` is assigned to `val mediaItem: ue` elsewhere, so `ue` and `MediaItem` probably resolve to the same type. It is still worth checking that the build agrees.

The other player calls, such as `想转玩玩玩转转玩转`, `玩畅畅畅玩畅转畅畅` and `畅转转想转畅想玩想畅`, stay as they are in this pass. A test should confirm three things: the listener callbacks actually fire (an override that silently fails to override would go quiet), an error still triggers stop and reload, and a local path still plays with the silent setting applied.